Near the origin, or anywhere a player's coordinate has the opposite sign from the stored one, the plugin misjudges how far the player has moved. The border warning can stay stuck, and the temporary floor block may never be cleared when the player walks away. Distance checks should use the real offset on each axis, whatever the sign.

Two proximity checks in settings compare positions by first taking Math.abs of each coordinate and then subtracting. In the warn check, X and Z come from the stored location and are compared with the player's block coordinates. In the blocks check, px/py/pz and bx/by/bz are each stored as absolute values. That folds the world onto the positive quadrant. A player at x = -2 and a block at x = 2 look like they are in the same spot. A player crossing from +3 to -3 looks like they never moved. So the warning entry is not dropped, and the floor block survives after the player has clearly left. The fix is to subtract the raw coordinates and take Math.abs only of the difference. The thresholds stay as they are: more than 3 for warn, and more than 2 horizontally and more than 3 vertically for blocks. The world comparison stays the same.

A test should place a player at a positive x and a block at a mirrored negative x. It should check that the block is cleared and the warning drops.